On the V2 live screen, tapping the back arrow in the title bar does nothing, so users can't leave that way. It should close the screen just as the system back gesture does. The settings icon of a shared camera also needs defined behavior here.

Today LiveV2Activity wires up the device function menu and the playback panel in its setup, but never gives the title bar component (compLiveTitleBar, a CompLiveTitleBarV2) an event callback. Its back icon has nothing to call, so the tap goes nowhere. I'll pass a CompLiveTitleBarV2.EventCallback right after the playback panel is initialized. I'll have backPress route through onBackPressedDispatcher.onBackPressed() rather than calling finish(). That way any registered back callbacks still get their turn, and the title bar's back behaves exactly like the system back instead of bypassing it.

The callback also needs showCancelShareDialog. This screen has no cancel-share dialog, so I'll make it a deliberate no-op and say so in a comment. I need the CompLiveTitleBarV2 import. The device-list test should click R.id.back_iv on a set-up V2 activity and assert isFinishing(), which shows the back really leaves the screen.